The tome capacity method hardcodes 10000 as the base capacity, even though a capacity constant exists for that value. If the base capacity changes, this method would drift out of sync. It should follow the class's base capacity.

The method reads the level of the holding enchantment from the tome. It then returns 10000 plus half of 10000 times the level, using integer division. That literal duplicates the base capacity, and the CAPACITY constant in ExperienceManager probably holds the same 10000. Having two sources for one number means editing CAPACITY would leave enchanted tomes computed against the old base. I'll replace both occurrences with CAPACITY rather than adding a new constant or parameter, because the class already has the right name for this value. I'll also reword the comment so it talks about CAPACITY instead of a fixed number.

Keeping the expression as CAPACITY * level / 2 preserves the multiply-before-divide order, so odd levels still round the same way. The behavior stays unchanged only if CAPACITY really equals 10000, and I still need to confirm that. If it does, level 1 gives 15000 and level 3 gives 25000, matching the comment. A test should pin those values, and level 0 or an unenchanted tome should return CAPACITY itself.